The push-notification helper handles exceptions through an internal helper class of the Android build tooling instead of ordinary Java calls. The project should build and run without that tooling dependency, while still logging failures when opening a pushed message's custom payload.

When a notification is opened, UMengPushUtil parses msg.custom into a JSONObject. It has two catch blocks: one around that parse and one around the later handling that clears mUMessage. Both currently pass the exception to ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. That is an internal helper of the desugaring toolchain, not an API meant to be imported by hand. It ties the code to a runtime class that the build may not provide, so the file fails to compile or link wherever that class is missing. Calling e.printStackTrace() directly does the same job on every supported platform.

I could switch to Log.e or a project logger. Instead I keep the plain stack-trace print so behaviour stays identical. The exception is still swallowed, and a null jsonObject still makes the method return early. Other files probably import the same class, so I still need to search the project and fix them too. A test should confirm that a notification with a non-JSON custom value does not crash and leaves the method by the early return.